BookSection stores each category's Arabic name in a field called sectionImage, with matching getter and setter. The name misleads anyone reading the store code. It should reflect that the field holds the Arabic title, with no change to how category names display in English or Arabic.

Right now BookSection has sectionId, sectionTitle, sectionImage and books. StoreFragment fills sectionTitle from "category_name_en" and sectionImage from "category_name_ar". It even carries a comment explaining that the Arabic name lives in sectionImage. StoreAdapter reads sectionImage directly when the language is "ar". CategoryClickListener calls getSectionImage() for the title text. Nothing treats the field as an image. The name is simply wrong, so I'm renaming the field and its accessors to sectionArabicTitle rather than adding a new field and leaving a dead one next to it.

Because StoreAdapter reads the field directly, the rename has to reach that line as well as the getter and setter callers in StoreFragment and CategoryClickListener. The comment in StoreFragment also needs updating. I should probably search the project for any other use of sectionImage or getSectionImage/setSectionImage. Behaviour should stay the same. A test could parse a category with both names and check that the Arabic value comes back from getSectionArabicTitle.